When a route download is cancelled, for example because the user leaves the screen, the app still logs a download failure and shows the "network condition is not good" toast. Cancellation should propagate quietly instead of being reported as a network error.

In RouteFileDownloader.download, the request runs inside runCatching, which catches every Throwable, including the CancellationException thrown when the enclosing coroutine is cancelled. The existing comment even admits it: a cancelled download gets logged via LogUtils.e, toasted with the_network_condition_is_not_good, and returned as a failed Result. That misleads the user and also swallows cancellation, so the caller keeps running as if the coroutine were still active.

I'll keep the runCatching structure and rethrow when the captured exception is a CancellationException, before any logging or toasting. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment. Rewriting this as try/catch would work too, but the rethrow is the smallest change and keeps the Result-based contract for real failures. A test should cancel the job mid-request and assert that download throws CancellationException with no toast or log, while an ordinary IOException still yields a failed Result plus the toast.